The juz reader code in the Quran reader is confusingly named. The juz pager adapter exposes its pages as `juz`, each page has a `juzList` alias next to `verseItems`, and there are fields like `verseItems2` and `auth2` and a typo `currrentSuraId`. Rename these so the names say what the things are, with no change in behaviour.

Right now the juz pager adapter's page list is reached through `juzAdapter.juz[...]`, and each `ListVerseJuzFragment` has a `juzList` getter that only returns `verseItems`. Code that reads `juz[i].juzList` looks like it holds juz objects, when it actually holds fragments and their verse rows. The fragment also has `verseItems2` and `auth2`, and `auth2` holds a FirebaseCrashlytics instance. I'll rename the adapter's list to `fragments`, remove the `juzList` alias so callers use `verseItems` directly, and rename the other fields to `versesWithJuz` and `crashlytics`. I'll also rename some listener classes and fix `currrentSuraId`. Keeping `juzList` as a deprecated alias would only keep the duplication going.

Every reference has to move with the rename. That includes the activity's scroll-to-ayah and download-dialog paths, and this favourites test, which reads the current page's favourite verse ids. The tests should still check the same things as before: the verse numbers, the sura header rows and the marked ids 6226 and 6227, now read through `fragments` and `verseItems`.